The video info sheet formats duration as "mm:ss", so a video an hour or longer shows the wrong length: the hours are dropped and only the minutes within the hour appear. Both info views should show the full duration, including hours, so long recordings read correctly.

Right now InfoDialog sets tvDuration with TimeUtils.millis2String(MediaUtil.getDuration(videoPath), "mm:ss"). The "mm:ss" pattern has no hours field, so any duration of an hour or more loses its hour part. millis2String also treats the value as a date-time, so the result probably depends on the device time zone, which could shift the minutes in zones with a non-whole-hour offset. PlayInfoDialog has the same call and needs the same fix.

I could change the pattern to "HH:mm:ss", but that still goes through date formatting and keeps the time-zone risk. Instead I'll use TimeUtil.getHHmmss from stark.common.basic.utils, which the project already provides for duration formatting, in both dialogs. Tests should check that a clip longer than an hour shows its hours and that short clips still come out right. I'll also check what getHHmmss does with a zero or failed duration.